The error page navigation still builds and fills its routes through the generic TextProvider. Fill-in is a callback that returns null for any argument it does not know, so route templates and their values are only loosely tied together. The error page flow should use the project's NavRoute type instead, with the message and title values bound explicitly by argument key.

Right now errorPageStartRoute extends TextProvider and builds the template with createSuffixedRouteWithArgs, adding the suffix plus messageArgKey and titleArgKey. errorPageRoute then calls render with a when-lambda that maps each argument to message or title and returns null for everything else. That silent null fallback is the weak spot: a route needing some other argument would render with it left as null and give no sign of it. I'll move both extensions onto NavRoute, build the template with createSuffixedRoute, and fill it with a render block that calls bindString for messageArgKey and titleArgKey. I'm keeping the existing argument keys so the registered route string stays the same.

The type change spreads beyond this file. ErrorPageNavigator's startRoute, the seedRoute parameter of rememberErrorPageNavigation, and StartRouteProvider all have to take NavRoute. I'm also dropping the ParamSubmitter interface so submit becomes a plain method. The navigator's existing check that rejects a blank message before navigating, while still accepting a blank title, is meant to stay. A test should render errorPageRoute for a known title and message and assert the resulting string contains both in their placeholders.